Reminders cannot belong to a group. Trackers, graphs and functions can be moved into groups, but a reminder has no stored group, so a "move to group" choice for it has nowhere to be kept and is lost on reload. Reminders need to remember their group across saves, reloads and rescheduling, with no group still allowed.

Right now the insert statement for `reminders_table` writes only `id`, `display_index`, `name`, `time` and `checked_days`. The bind code ends with the checked-days JSON at index 5. The entity itself has no group field. I'm giving `ReminderEntity` a nullable `groupId` that defaults to null, so existing callers still compile and old rows read back as ungrouped. The insert then has to name a sixth column, `group_id`, with a sixth placeholder. In the binding, a null `groupId` binds null at index 6 and anything else binds the long. I'm keeping the group nullable rather than forcing a root id, because existing reminders have no group, and binding 0 would point them at an id that no group gets, since inserts turn an id of 0 into a generated one.

Other pieces have to agree with this. The reminders query in `DataStore` needs to read `group_id` with a null check. The reschedule path that rebuilds entities after clearing has to carry `groupId` through, or the group is dropped. The table probably also needs a `group_id` column via a migration, which still needs checking. A test should save a reminder with a group and one without, reload both, and confirm the group id or null survives. It should also confirm the group survives rescheduling.